The match-details entry on the scheme data view still opens the competition page through the old activity launcher. The competition detail page now lives in a fragment, so this tap should go through that entry point. Otherwise the scheme data page behaves differently from the other match-detail entries.

Today the click listener in SchemeDataView checks ActivityUtil.isFinishing(activity) and whether match is null. If both pass, it calls CompetitionMainActivity.Companion.start. It passes the activity, a link info built from the fragment's page info labelled "方案数据", the match's matchInfoId, and tab index 1. The competition details screen is moving to CompetitionMainFragment. The other callers, such as AnyNineOrWinningLotteryViewHolder and SchemeMatchInfoView, are switching to CompetitionMainFragment.Companion.start with the same argument shape. This view should follow them so that every entry point uses one launcher.

The change itself is small. I swap the import and the call target and keep the guard, the link-info label, matchInfoId and tab index 1 as they are. The other caller sites already pass arguments in the same order. That suggests the fragment's start takes the same parameters as the old launcher, but I still need to confirm its signature against those calls. I also need to check that no remaining caller references CompetitionMainActivity. A test should check that a tap on this view opens the competition page on tab 1 for the right matchInfoId. It should also check that nothing launches when the activity is finishing or match is null.